When an omdoc file or one of the omdoc head/tail templates is missing, the creators still build output. The OWL-S query ends up with the literal text "null" in it, and problem documents are built from nothing. A missing input should give no result (null), so callers can tell something went wrong.

Right now `readFile` apparently returns null when it can't read a file. In `OmdocCreator` the query path reads the tail and head templates from under `MATHSERV_HOME`, then quotes the omdoc content and concatenates the pieces. If any of them is null, string concatenation quietly writes "null" into the query. The problem-building path reads the omdoc file and then goes straight on to build the RDF element around whatever came back. `PostCreator` has the same pattern with its `content`.

The fix is to return null early. On the query path I check head, tail and omdoc right after both templates are read and before quoting. The file-to-problem methods check directly after `readFile`. Throwing would be an alternative, but these methods already hand their result back by return value, and null is the smallest signal a caller can check. I'll update `PostCreator` the same way. In a test I want to assert null for a missing post file and for a missing omdoc file. I also want to check that the query for an existing example returns null when the templates can't be found, which probably holds in the test environment where `MATHSERV_HOME` doesn't point at them.